The view holder constructors make null checks through one-letter Intrinsics calls such as e and d. From those names a reader cannot tell which call checks a parameter and which checks a looked-up view. I want these checks to use the descriptive Kotlin intrinsic names everywhere, so the code reads clearly and matches the other view holders.

In ButtonViewHolder's constructor, Intrinsics.e guards the itemView parameter. Intrinsics.d then guards the result of looking up btn_register_new_free_ship, which is cast to TextViewEx. The two checks differ in meaning: one checks a parameter, the other checks an expression value. The single letters hide that difference. I will replace them with checkNotNullParameter and checkNotNullExpressionValue. The other view holders are being converted the same way, so there is one convention to follow. The message strings stay as they are, so any failure still names the same thing. The cast and the textView assignment stay as well.

I need to check that kotlin.jvm.internal.Intrinsics is imported or otherwise resolvable in this file. One sibling view holder uses a different class name for these checks and needs the import added, so this file may also differ. No behaviour should change. A test is probably only worth writing for what already holds: constructing the holder with a view that lacks the button fails early.